When a user hides or shows one component table on the webapp performance page, every table type handled on that request gets the same hidden or shown state, not just the table that was clicked. For example, hiding the "host" table also collapses all the others. Each table's open or closed state should follow only its own header's events.

In isTypeClosed, sourceType comes from _source with the fixed prefix stripped, so "compHeaderIdhost" becomes "host". After that the code only checks that sourceType is non-null and never compares it with _type. The caller probably calls isTypeClosed once per table type in a loop, so any non-empty source writes the event's state into the cached typeTable for every type. A single "hide" click therefore marks all types TRUE.

The fix is to record the event only when sourceType equals _type. Calls for other types then skip the update and fall back to whatever state the table already holds, which is presumably the cached per-type value. Checking sourceType for null first keeps the empty-source case safe before equals is called. I'll also correct the comments that describe the old behaviour. A test should send source "compHeaderIdhost" with event "hide" and then confirm two things: "host" reports closed, and another type keeps its earlier state.